The discover chip adapters no longer build against the current discover model classes. Reading and toggling a chip's selection still uses getter-call syntax, and the view holders assign `findViewById` results to non-null fields without saying what type or nullability they expect. The education adapter, along with its sibling chip and search adapters, should compile again with the same behaviour: tapping a chip flips its stored selection, and the bind and click paths show the green selected background and close icon exactly as they do now.

In `onBindViewHolder`, the education adapter checks `DISCOVERMODEL.isSelected()` to choose the background for any chip that is not the "View More Educations" entry. The click handler assigns `DISCOVERMODEL.isSelected` and then calls `isSelected()` again to decide what to draw. Assigning as a property and reading through a method call only works while the model exposes Java-style accessors. `DiscoverActivity` now reads `CITYNAME`, `OCCUPATIONCATEGORY` and `CATEGORY` directly, so the models have probably become Kotlin classes. That would make `isSelected()` fail to compile.

The fix is to use property syntax everywhere: `isSelected` for both reading and the toggle. I prefer this to adding a method to the model, because the property already exists and the assignment already uses it. Behaviour stays the same. The flag still sits on the shared model object, so the next bind picks up the toggled value.

In `MyViewHolder`, each field is typed non-null but filled from a plain `findViewById`. I'll pass the type explicitly and add `!!`, probably to satisfy nullability checking on that call. A missing id still throws when the holder is built, as it effectively does now, but the intent becomes explicit. The occupation, star, city and search adapters need the same holder edit, and the occupation adapter needs the same `isSelected` change. The remaining files that read these models still need a check for lowercase accessors.

A test should bind one education chip and click it. It should assert that `isSelected` flips on the model, that the green background and close icon follow that state, and that rebinding preserves it.